ProviderFactory still keeps its four dependency providers, and reads its holder, through the old ri.ValueProvider type. The rest of the injection layer now uses app.di.Provider2. This mismatch means the factory cannot be wired cleanly to the Provider2 instances that sibling factories pass around. It should take and read Provider2 throughout, so all factories agree on one provider abstraction.

ProviderFactory declares firstProvider through fourthProvider as ValueProvider. In the AccountsRepository branch it casts holder to ValueProvider and calls get() to obtain the Task2. Provider2 is already imported and used elsewhere in this file, and sibling factories such as ComponentFactory are moving from ValueProvider to Provider2 as well. So the plan is to retype the four fields as Provider2 and cast holder to Provider2. Once nothing references ri.ValueProvider, its import goes. I could wrap or adapt a Provider2 into a ValueProvider at the call sites instead, but that keeps two abstractions alive for no benefit. A straight retype is simpler, and the get() calls stay as they are.

The constructor parameters probably need the same retyping, since they feed these final fields. I still need to check them, along with every caller that constructs ProviderFactory, to confirm they pass Provider2. The comment about holder has to name Provider2 so it stays accurate. holder is still typed Object, so a wrong holder would fail only at runtime with a ClassCastException in that branch. A test should build the AccountsRepository path with Provider2 mocks for all four providers and a Provider2 holder yielding a Task2. It should check that the repository is built and that each provider is read. The other branches should also be exercised, to make sure they still work with Provider2 inputs.